The field names in the animated sprite class mislead readers. `frameDuration` actually holds the number of frames in the current animation, and `frameTicks` is the index of the current frame, which is passed straight to the sheet's `setFrame`. The local array in `contains` is called `viewRect`, but it is a box built around the queried point, not the view. Anyone reading `tick` or `paint` has to work out these meanings by hand. Please give them names that say what they hold, with no change to behaviour, so the animation logic reads correctly.

Right now the sprite keeps two counters. `frameDuration` is set from `sheet.getFrameCount(animIndex)` in `play` and again when animation 2 moves on to 3. `frameTicks` starts at zero, goes up by one in each `tick`, and is handed to `sheet.setFrame(animIndex, frameTicks)` in `paint`. So the first is a frame count and the second is the current frame index. "Duration" and "ticks" make it sound like a per-frame timer, which is wrong: each tick moves forward exactly one frame. I'll rename them to `frameCount` and `frame`. Those match `getFrameCount` and the `setFrame` argument, so each read lines up with the sheet API it comes from.

I'm renaming instead of adding a comment or a separate timer, because the names are the real problem and the logic is fine. The constructor zeroes both fields. `play` loads the count and resets the index. `tick` increments the index and checks `frame >= frameCount`. The branches stay as they are: animation 2 advances to 3, reloads the count and wraps to zero. Animation 3 steps back by one and returns, so it holds on its last frame. Every other animation wraps to zero. The existing comment already describes this in terms of ticks, and that stays accurate because one tick is one frame.

In `contains`, `viewRect` is built from `pointX`/`pointY` offsets: 19 left, 5 above, 14 right, 29 below. It is then compared with a box around `this.x`/`this.y`. I'll rename it `pointBox` to match the comment above it. The four comparisons stay the same.

These fields have package-level access, so any other class reading `frameDuration` or `frameTicks` directly would break. I need to search the project before renaming. The same pass also touches nearby names that are just as misleading: Crusher's `randomOffset` becomes `look` (it picks a regular look from 0 to 3, or 5 when triggered), and the test helper that sets it changes with it. The `temp` local in BossScene and the `resetFrame` wording in an IntroScene doc comment get cleaned up too. No behaviour changes anywhere. A test should pin down that after `play` with animation 2, repeated `tick` calls roll over into animation 3 and then hold at its last frame. Another `play` then `tick` test should confirm that other animations wrap back to frame 0. The `contains` boundaries should also be checked, since its comparisons are strict.